The test suite fakes a finger on the screen in several places by hand. TicketSelectTest has a private helper for a down-and-up at one point on a map view. HomeTest has its own copy that takes a MainActivity and a Point, and it also writes the same pair of MotionEvents out inline for the scroll-message icon. These copies can drift apart, and any new test has to write a fourth one. I want one shared way for any test to put a finger down and lift it at a point on any view, with the existing tests using it and behaving as before.

Today each copy does the same thing. It reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at time t. It then dispatches an ACTION_UP stamped t + 80 at the same x and y. The only difference is the target. TicketSelectTest's tap takes a View and ints. HomeTest's tap is tied to main.mMapView and takes a Point. The inline block in HomeTest targets the window's decor view. Nothing about this is specific to a map, so the duplication exists only because each test grew its own helper.

The common ancestor, AppTest, already holds shared helpers such as ask and text. I'll put a public static touch(View view, int x, int y) there, using exactly the same down/up timing with the 80 ms gap. That way no test's behaviour shifts. I'm taking a View plus ints rather than a Point because every call site either has ints already or can unpack a Point in one line. Tying the helper to MainActivity would rule out the decor view and the map-select screen. I'm naming it touch rather than keeping tap, so the inherited name doesn't collide with leftover private helpers. It also reads clearly at call sites.

In TicketSelectTest, the private tap, its doc comment's companion body, and the now-unused SystemClock and MotionEvent imports go away. The four calls become touch. In HomeTest, tapMarker keeps its public signature, since other tests probably call it. It now computes the projected Point and calls touch on main.mMapView. The centre-of-map tap and the decor-view tap switch to touch too, and the same two imports go. I should grep the project for other callers of HomeTest.tap. It was package-private, so something in that package might still use it and would need to move to touch.

No new test is needed. The existing flows are the check. These are placing a point on the select-point map and getting 广州市, tapping twice on the home map to open TicketSelectActivity, and tapping the marker after the 600 ms sleep to start the card. Also included are tapMarker, the far-map centre tap, and the scroll-icon visibility check. All of them should pass unchanged, because the events dispatched are identical and only where the code lives has changed.